When a paged list fetches its first page and the server answers quickly, the "loading" pull-to-refresh header still appears about 300 ms later and can stay stuck on screen over results that are already shown. The header should only appear if the answer is actually slow. A fast answer should leave the list looking settled, not refreshing.

In ListController.onInitData, when showRefreshing is set, an anonymous Runnable is posted with postDelayed for 300 ms and calls setRefreshing on the pull-to-refresh view. Nothing ever cancels it. So when onRefreshUI runs earlier with a real, non-cache result, the delayed task still fires afterwards. The header then shows "refreshing" with no request in flight to clear it. The intent is clearly "show the header only if the result hasn't arrived within 300 ms". To cancel the post, I need a stable reference. I'll keep the Runnable in a final field and post that same instance, so onRefreshUI can call removeCallbacks on it.

I only cancel when isNotCache is true. A cached page arriving first doesn't mean the server has answered, so the header should still come up if the network is slow. Cancelling on any result would hide it whenever a cache hit happens. If the Runnable has already run, removeCallbacks does nothing. That case is fine, because the normal refresh-complete path should still reset the header, though that path is worth a look.

In ListControllerTest, after the server answer has been rendered, the test should advance the main looper by 300 ms and then assert that the list is not refreshing. That pins down that the late header no longer appears.